When an audio screen is recreated, for example after a rotation or after the process is restored, it misbehaves. The track that was requested through the launching intent's "AutoPlayTrack" extra starts playing again. Loading track info can crash because the playlist has not been reloaded yet. A service bind that is still pending when the screen stops is never released. A recreated screen should keep its current state and not break.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again, and refreshList or onServiceConnected plays that track a second time. I only want to read it when savedInstanceState is null, which means a fresh start. The track-info path reads playlist.folder directly. After recreation the playlist may still be loading, so this can throw a null pointer. When playlist is null I fall back to SUBFOLDER_NAME, which is probably the folder these tracks live in. That keeps the asset path correct, where skipping the lookup would not. The onStop cleanup only unbinds when serviceBound is true. If onStop runs while serviceBinding is still set, the connection leaks, and onStart can end up binding twice.

The same three fixes apply to the sibling audio screens, with each screen's own folder and its own flag names. A test should check four things. Recreating with a saved bundle does not autoplay. A fresh launch still autoplays. Track info works while playlist is null. Stopping during a pending bind calls unbindService and clears both flags.